The location controller declares its fusedLocationClient and permissionLauncher with short, unclear type names (b_2, c_2<String>) imported from opaque packages. Readers cannot tell what these properties hold. They should use the real Play Services location client and AndroidX activity-result launcher types so the code is readable and maintainable.

LocationControllerImpl overrides two lateinit properties typed as b_2 and c_2<String>, imported from La and f. Judging by how setUpLocationLauncher fills them, these are a FusedLocationProviderClient and an ActivityResultLauncher<String>. I'm renaming the imports to androidx.activity.result.ActivityResultLauncher and com.google.android.gms.location.FusedLocationProviderClient and retyping both properties. onPermissionResult and its ::ignoreResult default stay the same. The lateinit behaviour stays too: the property is unset until setUpLocationLauncher runs, and an earlier read throws UninitializedPropertyAccessException, as the doc comment says.

Because these are overrides, the LocationController interface has to switch to the same types at the same time, or the overrides won't match. The setup code and LocationHelper read and write these properties, so they need the matching types as well. Call sites that still use short member names, like permissionLauncher.a(...), probably need a look once the real type is in place. A compile check is the main test. A unit test could confirm that reading before setup still throws.